The search field on the home screen has no quick way to empty it. Users must delete the query character by character. Add a clear control beside the existing search icon that shows only while there is text, and keep the search icon working as it does now.

Right now the trailingIcon slot of the search field in HomeScreen6 holds a single IconButton. It calls viewModel.search with the trimmed searchQuery value at any length, so it can run queries that typing would skip. Nothing in that slot resets the query. A slot holds one composable, so to fit two controls I wrap them in a Row, with the clear control first and the search IconButton after it. The search button's onClick and its comment stay exactly as they are.

For the clear control I call SearchClearIconContent(searchQuery, viewModel) and invoke the composable it returns. It takes the state and the view model, so it can probably decide for itself whether to show anything and what clearing means. I still need to check that it renders nothing for an empty query and whether clearing also resets results through viewModel. A test should check that the clear button appears only with text, that tapping it empties the field, and that the search icon still fires a trimmed search.